When an ExpandableLayout is laid out while already expanded (for example, set expanded before its first layout or restored that way), the collapse height and the non-text margin are never measured. Collapsing it later then animates to a wrong or zero height. The layout should collapse correctly no matter which state it was first measured in.

Today onMeasure does its collapsed-state work only when mExpanded is false. In that case it limits mContentView to MAX_LINES, measures, posts a read of mMargin (total height minus text height), and stores mMinHeight from getMeasuredHeight(). If the view is first measured while expanded, it is measured without the MAX_LINES limit and none of the rest happens. mMinHeight and mMargin keep whatever values they had before, probably zero, so the collapse animation has no valid target. The cause is that the collapsed geometry is only ever captured as a side effect of the view being collapsed.

My fix is to always measure the collapsed form first: set MAX_LINES, run super.onMeasure, post the margin read, and record mMinHeight. Then, if mExpanded is true, I lift the limit with Integer.MAX_VALUE and measure again, so the final measured size is the expanded one. The extra pass costs only a second measure, and only when expanded. I'd rather do that than try to compute the collapsed height by hand from line heights. One thing I need to check: the posted runnable reads getHeight() after layout. When the view is expanded, that layout uses the expanded size, so mMargin should still equal the non-text height as long as the switch row is the same in both states. A test should lay out the view expanded, collapse it, and assert that the final height equals the MAX_LINES height.